The service class that builds the list of pending ad slot IDs is hard to read. Every settings check spells out the full package path of the settings helper. The anonymous load listener names its callback parameter `item1`, which is easy to confuse with the outer `item`. The referrer, user token and region strings are held in one-letter locals. I want this cleaned up so the file reads clearly, with no change to behaviour. The same slots should be queued and the same configs built in the same order.

Right now `collectPendingIds` in `GgCache` checks a series of flags on the settings helper: widget, scan, boost, call popup, ads, Wi-Fi ad, Wi-Fi page, rate, sound and tutorial. For each enabled flag it adds a fixed slot number to `pendingIds`. Every one of those calls writes out `org.jaldebex.utility.clean.support.AppSettings` in full. That same fully qualified form appears again later, where the code reads the referrer, user token and region to build `ScheduleConfig` objects. The file already imports `ThrottleTimer` from the same `support` package, so nothing stops a plain import of `AppSettings`. The long form is just noise that hides the actual conditions.

The fix is to import `AppSettings` once and call it by its simple name everywhere. I have to make sure no other `AppSettings` type is already imported, or the simple name would clash. The import block I work in holds `AdCache`, `AdItem`, `ThrottleTimer` and `ScheduleConfig` from the `org.jaldebex` packages. It also holds `LockStateUtils` from another package. None of those clash, but I'll confirm the rest of the imports when I make the edit. The new import goes alphabetically after the `core` import and before `ThrottleTimer`.

In the ad-rendering path, a null `item` leads to registering an `AdCache.AdLoadListener` whose `onLoaded` parameter is called `item1`. It sits inside a scope where `item` is the outer local, so the two names are easy to mix up when reading. I'll rename it `loadedItem`. The body still renders into the same `adSlot` and `container` and then unregisters the listener. A rename like this only changes meaning if it shadows something or is shadowed, and `loadedItem` doesn't collide with anything in that method as far as I can tell.

The schedule section uses `s`, `t` and `r` for the values from `getReferrer`, `getUserToken` and `getRegion`. I'll rename them `referrer`, `userToken` and `region`. The control flow stays as it is. A `ScheduleConfig` is built from the referrer and then `reset()` is called. A new one is built from the user token, which queues slot 7 when `mode` is non-zero. Then comes another `reset()`, and a config from the region queues slot 9 when `mode` is non-zero. That sequence looks odd: the referrer-based config is never read before being reset and replaced. Still, `ScheduleConfig` may do work in its constructor or in `reset()`, so I am deliberately not touching the sequence. Restructuring it belongs in a separate, behaviour-aware change, not a readability pass.

The same goes for the nesting in `collectPendingIds`. The scan check sits inside the widget check, so slot 24 only queues when both are enabled. Flattening it would change behaviour, so it stays. The order of `pendingIds.add` calls also stays, in case the consumer depends on it.

Since nothing observable should change, the useful test fixes the set and order of IDs in `pendingIds` for a few settings combinations. One case has all flags on. Another has widget off but scan on, where 24 must not appear. A third has none on. Another test checks that 7 and 9 are queued based on the token and region configs. A quick check that a late ad load still renders and unregisters the listener would cover the renamed callback.